When a user recharges fish coins, the app should launch the payment SDK that matches the method chosen at order time. Today, the checkbox state read again after the server answers can disagree with what was sent. The request and the launched SDK must always agree.

Right now getPayData reads mBinding.checkboxWx when it builds the request and sets payType to "0" for WeChat or "1" for Alipay. Then, in the observer for getOrderPayString, it reads a different checkbox, checkboxZfb, to choose between processAliPay and processWx. The two reads are separated by a network round trip. The two checkboxes may also not be strictly exclusive. So the branch taken can differ from the payType the server used. If neither checkbox is checked, the request says Alipay but the callback goes to WeChat. If the user toggles during the wait, the callback uses the new state.

I'll read the choice once into a local boolean, payByWx, and use it both to set payType and to branch in the callback. The lambda captures a single snapshot, so the request and the launched SDK can't disagree. I'm avoiding reading checkboxZfb in both places, because that only moves the mismatch around. A test should fix payByWx, flip the checkboxes before the observer fires, and check that the matching processWx or processAliPay is still called.